The cash history view model still casts its repository stream to the project's own DataStream type. Repositories and other callers are moving to standard Kotlin coroutine Flow. The view model should treat that stream as a Flow so it matches and keeps compiling.

Right now DomeSinsangCashHistoryViewModel gets a stream from a call that takes `second` and the two constants 31614893 and -31614892. It casts the result to DataStream<*> and hands it to CoroutineLauncher.launch in viewModelScope, wrapped in a CollectorBlock. Other code is being moved to kotlinx.coroutines.flow.Flow. OptionRepository, TransferSession, the filter providers and ViewAttachListener now return or accept Flow, so keeping a cast to the old DataStream type here is probably wrong. It would break once DataStream goes away, or fail at runtime if the object is no longer one.

I'll drop the app.network.DataStream import, import Flow, and cast to Flow<*>. The launch call stays the same, and collection still ends when the view model is cleared. I should check that CollectorBlock takes a Flow, and look for any leftover DataStream references in this module. A test should check that emissions from the repository stream still reach the collector in viewModelScope.